The punch card creation screen still reports its "please select a project" validation message through the old messages.MessageDisplay helper. That helper is being retired in favour of the app's own formatting and logging utilities. The screen should show the same localized message through the app-side helper instead.

When the user tries to create a punch card in CreatePunchCardFragment without a valid project selection, the validation branch builds a localized string. It takes the punch_please_select_some_title_msg resource, the display prefix from AppUtils.getDisplayPrefix, and projectLabel, then passes the result to MessageDisplay.show and sets validationResult to false. The only problem is the dependency: the message goes out through the messages package. The aim is to route it through app.format.LogUtil, which probably offers a matching show method taking a String. I still need to confirm that signature.

I'm keeping the string construction and the validationResult handling untouched, so the wording and the pass/fail outcome stay the same. The import of messages.MessageDisplay goes away and LogUtil replaces it. Any other callers of MessageDisplay across the project need a look and the same treatment if the helper is meant to go away. A test should pin down that an invalid selection still returns false and still shows the message built from the prefix and projectLabel.